When a batch of SQL statements runs on a manually obtained connection, the statement and connection are never released. This happens on success and on failure. Repeated batches therefore leak database resources and can exhaust the pool. Both should always be closed once the batch finishes.

In the else branch, the code gets a connection from getManualConnection(false) and declares the Statement inside the try block. It then runs each SQL string, and commits or rolls back in the catch. Nothing ever closes the Statement or the connection, so every call leaks them. The comment notes that getManualConnection can return null. In that case createStatement throws into the catch, so the cleanup has to handle nulls.

I'll move the statement declaration next to manualConn, before the try, so a finally block can reach it. In finally, I'll close the statement and then the connection. Each goes in its own try/catch, so a failure closing the statement still lets the connection close. Each is null-checked, to cover a null connection or a createStatement that failed. I'd rather not move the closes into both the success and the catch paths, because that duplicates code and misses unexpected exits. A test should check that both objects are closed after a successful batch, after a failing SQL statement, and when no connection is available.